When a face edit with a makeup is exported, each makeup layer is simply painted over the photo, whatever blend mode the layer asks for. A multiply or screen layer comes out as a flat sticker, and the saved picture no longer matches what the camera produces for the same makeup. The export should lay each makeup layer over the photo in its own blend mode (multiply, overlay and screen, the others normal), as the camera already does. Plump items' layers should stay drawn with no mode. The rendering tests should cover this.

Today `FaceEditLayers.faceFilters` builds its filter list from the faces, the photo size and the photo alone. For every makeup detail it calls `layerFilters`, which decodes each layer's image and returns a `FaceOverlayFilter` that draws it on every face, with the makeup's strength as the image's alpha. That filter draws straight over the photo, so the layer's `BlendModes.BlendMode2` is ignored. The kdoc even says the renderer draws "with no blend mode". The camera path, `withFaceStickers`, does better. It renders the `FaceOverlayFilter` onto a clear bitmap of the picture's size, maps Multiply to 1, Overlay to 2, Screen to 3 and everything else to 0, and wraps the result in a `MaskBlend.Filter` at the makeup's strength.

The obvious fix is to reuse that camera logic, not write a second copy of the mode mapping. I'll lift it into `MaskBlend.onFaces(context, placing, mode, width, height, alpha)`. The camera will call it inside its `withContext(Dispatchers.Default)`, and `layerFilters` will call it too. Placing the layer on a clear bitmap means running a GPUImage pass, and that needs a `Context`. So `faceFilters` gains a leading `context` parameter, and `drawOn` already has one to pass in. `layerFilters` takes the context as an optional last argument. Makeup details will pass it and get the blended result. Plump items go through `plumpFilters`, which presumably calls `layerFilters` without a context, so their layers keep the plain overlay. That export draws them in no mode, so leaving them alone is right. I'll still check `plumpFilters` to confirm it doesn't pass a context. I'll also decide what alpha to hand to `onFaces` from `layerFilters`, probably the detail's strength, so it behaves like the camera's `defaultIntensity`.

I also considered baking the blend into `FaceOverlayFilter` itself. But that filter is shared with the plump path and the camera's stickers, and `MaskBlend` already has the shader for these modes. A small shared helper touches less.

Edge cases stay as they are. An empty face list still returns early with only the skin colours' background tables. A zero width or height still returns nothing. A detail with no layers adds no filter at all, so index 1 stays empty. A layer whose image fails to decode is still skipped. The kdoc of `faceFilters` and `layerFilters`, and the camera's kdoc, should now say the makeup goes through `MaskBlend.onFaces`.

The tests in `FaceEditRenderingTest` all need `app` passed as the new first argument. The makeup test is the harder one, because `onFaces` now runs a real GPUImage render under Robolectric. GPUImage checks the device's OpenGL ES version, so before building the filters I'll set the shadow `ActivityManager`'s `ConfigurationInfo` to `reqGlEsVersion = 0x20000`, as a phone would report. GPUImage also can't draw on the host, so the class config adds the `HostGpuImage` shadow and instruments `jp.co.cyberagent.android.gpuimage`. The placed picture then comes back clear but correctly sized.

Since the host draws nothing, the test can't check pixels. It should check three things. The reshape filter comes first, with its deltas unchanged. The second filter is now a `MaskBlend.Filter` whose bitmap is 100 wide, matching the photo. With no layers, there is no second filter. The plump test keeps expecting `BilateralFilter`, `FaceOverlayFilter` and `GPUImageLookupFilter` in the order it asserts now, which pins down that plump layers are still drawn without a mode.